When the Me tab becomes visible in MainActivity, the page is not told that it is now visible. The visibility callback only fires for the old Me page type, while the tab now hosts a different fragment. The Me page needs that signal so it can refresh when shown, the same way the AI tab does.

MainActivity goes through its fragments in a `when` and calls `onFragmentVisibilityChanged(true)` on any `AI2Fragment` or `MainMeFragment`. The Me tab is probably built from `Me2Fragment` now, in the same way `AI2Fragment` took over the AI tab. If so, the `is MainMeFragment` branch never matches, and the current Me page never hears that it became visible. The fix is to point that branch, and its import, at `Me2Fragment`. This assumes `Me2Fragment` exposes `onFragmentVisibilityChanged(Boolean)`, which I still need to confirm.

I'm replacing the branch rather than keeping a branch for each type. I need to check whether `MainMeFragment` is still used anywhere, for example in BaseMain2Activity's tab setup. If it isn't, a branch for it is dead code. A test should show that switching to the Me tab calls `onFragmentVisibilityChanged(true)` on the `Me2Fragment` instance, and that the AI tab still gets its call.